Asking for an upload to a system from the launcher does not reliably open the data transfer window for that system. The upload request should go through the same GUI launch path as other tools and open against the named system. When the data transfer tool is unavailable, it should log a warning and not start.

In the GUI launcher inside AcsPlugin, a plugin that is not system-scoped gets startFromGUI(parent, cfg) only when it is RSS and cfg is non-null with a host name. Every other AcsGlobalScopedPlugin, UPLOAD included, falls through to startFromGUI(parent) and loses the system. AcsHod.invokeDataTransferACSTo works around this by calling startFromGUI(parent, systemFor(host)) directly, which skips the common launch path. The launch helper there handles the thread and the missing-plugin warning, and this direct call does not use it.

I'll add an UPLOAD branch next to the RSS one with the same condition: non-null cfg with a host name. Widening the generic AcsGlobalScopedPlugin branch to pass cfg could change other plugins, so I'm keeping it to UPLOAD. If no host is named, UPLOAD still falls back to startFromGUI(parent). In AcsHod, the upload entry should go through launch with the looked-up plugin, or with null when data transfer isn't available so the warning is logged. A test should check that UPLOAD receives the config when a host is given and the plain start when none is.